Adapters that fetch child views through the view holder's getView have to cast every result by hand, such as (MyRoundLayout) or (RadioButton). This is repetitive and noisy. Callers should get a correctly typed view straight from getView, with no explicit casts anywhere.

In UserCaseAdapter, getting layout_back_img means calling holder.getView and casting the result to MyRoundLayout. The comment above that line talks about "the cast". CitySubAdapter, BusinessRatioAdapter, LoanLimitAdapter and CityGridAdapter use the same pattern for RadioButton and RecyclerView. The cause is that getView returns a plain View. I want getView on the holder to be generic over the View subtype, so the assignment target picks the type. I still need to check whether it already has that signature or needs changing. I prefer this to adding typed helpers like getImageView for every widget class, because MyRoundLayout is a custom view and that approach does not scale.

The check does not go away, it just becomes implicit. If item_user_case ever defines layout_back_img as something other than MyRoundLayout, it still fails at runtime with a ClassCastException at the assignment. So I keep the comment stating that assumption and drop only the wording about the cast. Every remaining cast on getView across the adapters should come out so usage stays consistent. A test should pin down that binding an item still finds the rounded container and hides it when the background URL is null or empty.